When someone opens a resource from the newer filtered resources list and then accepts the invitation, likes or unlikes it, or comments on it, the row they return to does not show the change. Only the older resources list is updated. Even there the row can come back wrong: a comment marks the resource as liked, and an invitation puts back stale like and comment counts. Deleting a resource refreshes only the older list. The row the user came from should always show the current invite, like and comment state, and a deleted resource should disappear from whichever list is open.

Right now each result handler in the detail screen looks up FindResourcesActivity through AppManager and calls its notifyItemChanged with four values. Each call builds those values differently. After an invitation it passes "1" with mResourceInfo.praises_me, mResourceInfo.praises_num and mResourceInfo.comment_num. After a like it passes a literal 1 with mPraisesNum. After a comment it passes a literal 1 for the liked flag, mResourceInfo.praises_num and commentCount. After an unlike it passes 0 with mPraisesNum. Case 14, the delete, calls onRefresh(null) on FindResourcesActivity only. FindResourcesActivityNew is never told about any of this.

There are two causes. The first is that every call sends its own mix of values, and the changed state is never written back into mResourceInfo. So a comment claims the user liked the resource. An invitation sends the like and comment counts from when the screen loaded, not the locally adjusted mPraisesNum and commentCount. The second is that only the older list is notified at all.

I want one private helper, notifyList, that always reports the same four things: mResourceInfo.is_invited, mResourceInfo.praises_me, mPraisesNum and commentCount as a string. Each handler first records its change on mResourceInfo. The invite handler sets is_invited to "1", like sets praises_me to 1, and unlike sets it to 0. The comment handler already raises commentCount. Then each handler calls the helper.

I considered a second option: keep the per-case calls and add a matching call for FindResourcesActivityNew next to each one. That would double the inconsistent argument lists I am trying to remove. Keeping the state on mResourceInfo also means later events send correct values. For example, after a like and then a comment, the liked flag stays right.

The helper prefers FindResourcesActivityNew and falls back to FindResourcesActivity. When both are open, the newer list sits above the older one, and the user most likely came from the row on top. I am assuming AppManager.find returns whichever instance is registered. I also need to confirm that FindResourcesActivityNew has a public notifyItemChanged with the same four arguments, and that it targets the row the detail was opened from. Deletion is different: both lists may hold the removed resource, so case 14 refreshes each list that is open before finishing. A real edge is that commentCount and mPraisesNum must be seeded from the loaded resource before any of these results arrive. Otherwise an early invitation would send zeros. I should check where they are initialised.

The list screens need work alongside this. Both currently add the area name onto the comma-joined region ids, which corrupts the region filter. FindResourcesActivity's onLoadmore also asks for unfiltered pages, so later pages do not match the filters. I want both fixed so the lists being refreshed are actually the filtered ones.

A Robolectric test should open the detail from FindResourcesActivityNew, drive a like, a comment and an invitation, and then read the adapter data through the rows helper. It should check that the row's liked flag, like count, comment count and invited flag match. A comment alone must not flip the liked flag. Deleting with both lists open should refresh both, and a page loaded with a filter set should keep that filter.